Model classes such as HomeColumn and CourseBanner each expose several getters that return the same field, for example getType and getColumnType, or getUrl, getColumnUrl and getTypeUrl. Callers pick among them at random, which makes the code hard to follow and search. Each field should have one accessor, and every caller, including the home screen's column-to-fragment code, should use it.

In the home activity's fragment factory, the third-level column list is read through HomeColumn aliases. The switch on the column type calls getType(), and the current major's id comes from secondLevelBean.getMajorId(). The "columnUrl" bundle entry is filled from getColumnUrl(). Each of these aliases only returns another field: columnType, courseEduId and columnUrl. So I can keep one accessor per field in HomeColumn and delete the rest, with no change in behaviour. The accessors I keep are getColumnType, getCourseEduId, getUrl, getSource, getName and getImageUrl. In this activity the switch becomes getColumnType(), the major id becomes getCourseEduId(), and the URL becomes getUrl(). The bundle keys "currentMajor" and "columnUrl" stay the same, so the receiving fragments are unaffected.

Deleting the aliases also breaks their other callers. I also have to update LevelColumnDao, HomeExamListFragment, FreeCourseAdapter and HlsIntroView, as well as the matching cleanups in CourseBanner and TeacherInfo. Any test should check that the switch values, the major id and the column URL that reach the fragment bundle are the same as before.